On the HELP form, the dispatch-event procedure rejects normal calls. It expects the form instance first and a String fourth, but callers pass (component, name, event, args). The exception handler also rejects raised errors. Both should accept the arguments they are actually given, so events and errors get handled.

In HELP$frame, match1 for selector 12 accepts only a HELP instance. Selector 12 passes its argument to processException, which should receive the raised error, so real errors get a wrong-type code and are never shown. match4 for selector 13 checks a HELP first, a Component second, a String third and a String fourth. The dispatch path probably casts these to Component, String, String and Object[], so a call with the right shape is rejected as wrong-type argument 1, or as wrong-type argument 2 when the component is the form itself. A call that somehow passed would hit a cast failure later. The checks look shifted by one position.

I will make the checks match what the code consumes: Throwable for selector 12, and Component, String, String, Object[] for selector 13. The returned error codes keep their argument indexes. I would not drop the checks, because a clean wrong-type code is better than a cast failure. The sibling frames need the same fix. A test should assert that match4 returns 0 for (form, "Extra", "Click", new Object[0]) and that match1 with selector 12 accepts a Throwable.